The pid marker files under /sdcard (pid_5250.txt, pid_7681.txt, pid_313.txt and the others) come out wrong. Each writes the process command line followed by its number. /proc/<pid>/cmdline separates arguments with NUL bytes and usually ends with one, and readLine keeps them. So the written text carries embedded and trailing NULs instead of a clean process name. Anything that reads these files and compares or parses the name gets junk. The reader on cmdline is also never closed. The files should contain only the process name, the part before the first NUL, followed by the number.

In each of the pid-marker blocks in Hostname265Model, the code opens /proc/<pid>/cmdline with a BufferedReader, calls readLine once, and then goes on to the /sdcard/pid_N.txt file and writes the result with the suffix appended. The existing comment describes the problem. cmdline has no line breaks, so readLine returns the whole content with the NULs kept. The kernel stores argv as NUL-separated strings, usually with a trailing NUL. The value written is therefore the process name plus every NUL and any later arguments. The reader is also left open once the value is read. This happens in seven places in this file (5250, 7681, 313, 881, 4197, 9072 and 6532). The same pattern appears across many other classes that write their own pid files.

What the written value should hold is argv[0], the process name. The simplest correct cut is at the first NUL. If one is present, I take the substring before it. If there is none, which can happen when a process rewrites its cmdline, the string is left as it is. I check for null before calling indexOf. readLine returns null for an empty file, and calling indexOf on null would throw NullPointerException. With the check, a null value passes through unchanged and reaches the concatenation exactly as it does today. I considered splitting on "\0" or using String.trim. trim does not reliably strip interior content and only addresses leading and trailing characters. split allocates an array just to take element zero. indexOf plus substring is the most direct way to express "up to the first NUL".

On the reader, I close it right after readLine. The value is fully read by then, and nothing later needs the stream. Converting each block to try-with-resources would be tidier, but it would mean re-nesting the existing try blocks around the file write. Several of those blocks have their own inner catch handling. I want the write logic untouched, so I keep the close explicit. If readLine itself throws, the close is not reached, and that path still merits a look later.

The edit has to be identical at every site, both in this file and in the other classes with the same block (Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage and so on). Only the local variable name differs between them: cmdline, result, processName, line, name, current, processCmdline. In Closure169Comp the truncation has to sit before the line that appends "7696", so the suffix is added to the clean name. Wherever the value is copied into another variable, as with processParam in Threading14Ark, the truncation must come before the copy. Some of the comments above the readLine calls still say the NULs are kept, which will no longer match what the code does. They probably need a touch-up too.

A test should feed cmdline content of the form "name\0arg\0" and check that the written text is exactly the name followed by the number. A name with only a trailing NUL should give the bare name. Content with no NUL at all should come through unchanged. An empty cmdline should follow the same null path as before rather than throwing.